The hotel order detail screen is fragile in two ways. If the server sends `time_left` or `hotel_star` as text that is not a number, the screen crashes instead of loading. The parse error slips past the JSON error handling that would otherwise fall back to the empty state. Non-numeric values should be read as zero: no time left, and zero stars.

Separately, after special requests are saved successfully, the request dialog only closes when the saved list is non-empty. It should close on every successful save, including when the user clears all requests.

Today the order response handler reads `time_left` with `Double.parseDouble` and `hotel_star` with `Float.parseFloat`. Both throw `NumberFormatException`, which is not a `JSONException`. The surrounding catch only handles `JSONException`, so the existing comments admit that these errors escape. A blank or non-numeric value from the backend therefore takes down the screen, when it should degrade quietly. The wanted behaviour is to treat such values as zero. For `timeLeft` that probably means a status "3" order reads as expired rather than waiting, which seems the sensible default when the server gives no usable time. For the rating bar it means zero stars.

I could widen the catch to include `NumberFormatException`, but that would push the whole screen into the empty state over one bad cosmetic field, and the rest of the order is valid. So I'll add one small private static helper that tries `Double.parseDouble` and returns 0.0 on `NumberFormatException`. I'll use it for both fields, casting to float for `setRating`. Parsing hotel_star as a double and then narrowing it gives the same result for ordinary star values.

Edge cases: if the value is null, `getString` on a missing key still throws `JSONException`. That keeps the existing rule that the keys are mandatory, and I'm deliberately not changing it. Strings like "NaN" or "Infinity" parse successfully and pass through unchanged. That matches today's behaviour for valid-but-odd numbers, so I won't special-case them here.

The second problem is in the save-special-request branch. On success, `appDialog.dismiss()` is only called inside the branch where the saved list is non-empty. If the user removes every request, the save succeeds but the dialog stays open over the now-visible add link. I'll move the dismiss to sit directly after `hideProgressDialog()` in the success path. I'll also delete the old call so the dialog isn't dismissed twice.

Tests should pin down three things:
- A response with `time_left` of "abc" or "" renders the order rather than crashing, and treats it as expired for status "3".
- A non-numeric `hotel_star` yields a rating of zero.
- A successful save with an empty request list dismisses the dialog and shows the add link, while a non-empty list still dismisses and shows the list.